On the taotu comments screen, the "no comments yet" placeholder stays visible after the first comment is posted. The posted comment shows in the list, but the empty-state message sits above it. The placeholder should disappear whenever loaded comments exist.

In TaotuCommentsActivity, the WHAT_DID_LOAD_DATA branch sets mLyDetailNoComment to VISIBLE when XiurenData.mTaotuComments is empty. It only notifies the adapter otherwise. Nothing ever sets it back to GONE. A screen that opens with no comments and then reloads after a publish keeps showing the empty view next to the new row. The fix is one line: hide the view in the else branch before notifyDataSetChanged. That makes visibility follow the current load result rather than the first one. I keep notifyDidLoad on both branches as it is.

The existing publish test in TaotuCommentsActivityTest is the place to pin this down. It should assert that ly_detail_nocomment is VISIBLE on a fresh taotu with no comments. After waitFor confirms the published text is in row 0, it should assert that the view is GONE. The test needs android.view.View imported.